In My Content's saved tab, saved offroad routes do not behave like saved bike, hike and snowmobile routes. The offroad route card's overflow menu has a "remove from saved" entry with no label, so users cannot tell what it does. The offroad list's open and remove actions are also out of step with the shared favorites code the other route types use. A saved offroad route's card should show the route, open it when tapped, and offer a clearly labelled way to take it out of the saved ones. The existing saved-routes test should cover offroad routes too.

Today `FavoriteOffroadeRouteCard` builds its menu with a `MenuItem` whose label lambda is empty, so the removal entry renders blank. Tapping a card calls `trailsInteractionListener.zoomAndQueryNearbyTrail` with `NearbyTrailQueryDependencies` arguments named `id`, `shape` and `shapeType`. That naming probably no longer matches the dependencies type, which the rest of the code now fills with `richPlaceId`, `boundingBox` and `featureTypename`. Removal goes through a `removeSavedRoute(item.id, offroadRouteItems)` call that hands the paging items to the view model. The other saved route types seem to share one favorites flow instead.

My plan is to bring offroad routes onto that shared flow rather than keep a separate removal path. I'll add a Hilt view model for offroad routes that extends `FavoriteViewModel`, taking the analytics sender, connectivity repository and `FavoritableType` queries like the others probably do. Removal then becomes `removeFavorite(item.id, item.name, FavoriteAnalyticsOrigin.MY_CONTENT_FAVORITE_LIST)` followed by `offroadRouteItems.refresh()`. That records the same analytics origin the other lists report, and the view model no longer needs the paging items. The removal still runs in the composition scope, so it is cancelled if the list leaves composition. The listener call becomes a safe call, since the listener may be absent.

In the card, the menu item gets `Text(stringResource(R.string.content_remove_saved))`. `DiscoverImage` takes a second argument, which I pass as null. The difficulty slot needs a look as well, to confirm it compiles against the current attributes.

The test in `SavedRoutesTest` already renders a bike, a hike and a snowmobile card in turn, and checks the ids that were opened and removed. I'll extend it with an offroad card. It uses a trail copy named "Moab Rim" and an `OffroadRouteFavoriteModel("o-1", "Moab Rim", location, null)`. The test clicks the name, runs `removeFromSaved()`, and asserts that both the opened and removed lists are `b-1, h-1, s-1, o-1`. The `removeFromSaved` helper probably finds the remove entry by its text, so this also pins down that the menu label is no longer blank. I'll update the class doc and the test name to mention offroad routes.